The insets listener on the album screen reaches into members with unclear names (an inset holder field on the insets, an unfamiliar Insets2 type, an unnamed "consumed" constant) and reads the fragment's binding field and the DisplayUtil helper directly. These do not line up with the rest of the project, so the listener does not build or behave reliably. It should use the standard androidx insets API and the accessors the fragment and DisplayUtil actually expose. The padding behaviour must stay exactly as it is now.

Today onApplyWindowInsets pulls a set of insets for type mask 519 through insets.OooO00o_4.OooO(519) and stores it as an Insets2. It then applies the top inset to the toolbar's top padding and keeps its other paddings. It sets the bottom padding of rvAlbum and vAlbumList to DisplayUtil.dpToPx(15) plus the bottom inset, keeping their other paddings. Finally it returns WindowInsetsCompat.OooO0O0, which the comment says is the consumed value. The names are unclear and don't match what callers elsewhere use. The binding is read as a raw field, and dpToPx is called as a static method.

I want to keep the logic intact and change only how it is reached. I'll call insets.getInsets(519) with the same mask and hold the result as androidx.core.graphics.Insets, which has the top and bottom fields the code already reads. I'll get the binding through albumFragment.getBinding(). I'll call dpToPx through DisplayUtil.INSTANCE, since DisplayUtil is probably a Kotlin object and the fragment's binding is probably a Kotlin property. I still need to confirm that in those files. I'll return WindowInsetsCompat.CONSUMED so child views don't apply the insets a second time.

I'm not changing the mask value or the 15dp margin, and I'm not caching the binding, which is fetched again before each view. If getBinding() throws when the view is destroyed, that behaviour is the same as before. A test should check three things for given insets: the toolbar's top padding equals the top inset, both lists' bottom padding equals 15dp plus the bottom inset with their other paddings unchanged, and the return value is CONSUMED.